The logging calls in the scene list screen, and in many other screens, go through a logger class and methods with single-letter names whose meaning is unclear. That makes it hard to tell which log level each message uses. They should all use the logger's readable entry point, with the level named plainly: debug for response dumps and info for status notes. The same level choices should hold across the app.

In `FragmentChildMy`, `onResume` and the two scene callbacks log through `com.orhanobut.logger.d.a` and `com.orhanobut.logger.d.c`. Nothing in those names says what level they write at. Other screens use the same cryptic form, or the `com.b.a.d` variants. I am moving every call site to `com.orhanobut.logger.Logger` and applying one mapping everywhere. Raw `jsonObject` dumps go to `Logger.d`. The "情景获取成功！" note in `onFinish` goes to `Logger.i`. Elsewhere the `b` calls become `Logger.e`. If I changed only some sites, the mapping would drift between screens.

This file refers to the logger by its fully qualified name in every call, not through an import. I keep that form so the import block stays as it is. Files that import `d` need their import switched to `Logger`. One case still needs a look: `d.a("--------------", "my")` passes two arguments. `Logger.d` probably treats the first as a format string and the second as an argument, so the extra "my" may never appear in the output. The build has to compile with the old class gone, and every message text should stay exactly the same.